The purchase history screen stops building once the ledger models are reworked. A passbook entry's meta info and artist now expose their data as plain fields named after the JSON keys, and no longer have the old getter methods. The screen still calls those getters when it turns each server row into a display row. I want purchase history to compile and map an entry's type, name, caption, media, vendor, currency and price details, and the artist's id, names and email, exactly as before. Customers should see no change in their history.

When this fragment converts each LedgerInnerObject into a display row, it copies the meta info and artist details one by one. For meta info that means type, name, caption, thumb, video, audio, description, remark, vendor, vendor_txn_id, currency_code and transaction_price. For the artist it means id, first_name, last_name and email. Every value is read through a Java-style getter such as getType() or getFirst_name(). Each block runs only when getMeta_info() or getArtist() is not null. Otherwise the display row keeps its defaults.

The model classes are being rewritten in the same style as the new LedgerInnerObject: public fields named after the JSON keys. The meta info and artist types probably lose their getX methods along the way, so those call sites stop compiling. The outer accessors, getMeta_info() and getArtist(), are still called here. I need to check that LedgerInnerObject keeps them. If it doesn't, those two calls need the same treatment.

I'll switch the inner reads to Kotlin property syntax: .type, .name, .caption, .first_name and so on. I'm choosing this over adding the getters back to the models because property syntax resolves either way. It reads a public Java field directly, and it also maps to a getX method if one exists. The fragment then no longer depends on which style the model uses. The alternative would keep the models carrying boilerplate that no other caller needs. The names have to match the JSON-key field names exactly, underscores included, such as vendor_txn_id and transaction_price. I won't camel-case them.

The behaviour should not change. The values are still nullable platform types, and they are assigned into the same ledgerInnerObjectData fields, so a missing key still lands as null. The null checks on meta info and artist stay in place, so an absent object still leaves defaults. The existing !! on ledgerInnerObject is untouched. A null list entry still fails there, as the comment above it says. Later in the same loop, rows without an id or coins are still dropped, so the result can still be shorter than the server list. I'm not changing that filtering. Other places that read these models through getters will need the same update, probably adapters or detail screens that use the artist or meta info. I'll search the project for the old getter names before calling this done.

A test should build a LedgerInnerObject with every meta info and artist field set and check that each one reaches the matching display field. That catches any property mapped to the wrong name. A second case should leave meta_info and artist null and confirm the display row keeps its defaults without throwing. A third should cover an entry with meta info present but some inner fields null, and check that those display fields come through as null rather than failing.